The attendance report tests open each screen directly. Some build the activity with an empty intent. Others build a menu activity on its own, press a button and launch whatever intent it started. Some also write shared preferences by hand first. None of this is how a signed-in user reaches these screens, so a broken tile, a wrong label, a hidden or locked button, or missing extras from the real navigation would go unnoticed. The tests should instead open every screen through the home tabs, the sections and tiles a user actually taps.

The flows to cover are the Attendance tab (Mark, View and Process) and the Analytics tab (Headcount, Audit & VM, and the attendance menu behind its "More" tile). A few gaps should be covered along the way:
- the own payout view opening on the current year;
- Mark Single refusing an Upload when no employee is picked.

Right now this test class reaches screens in three ways. The first is `pressAttendanceMenu`, which builds `svAttendanceMenu` standalone, clicks a button and returns the started intent; the file's own `open` helper then turns that intent into an activity. The second is building `svAttendanceMonthlyMenu` or `svReportsMenu` directly the same way. The third is `Robolectric.buildActivity(screen, new Intent())` for screens the Attendance tab opens. For the album process case, the test also commits "MarkType", "CurrentMode" and "AlbumMode" to shared preferences, because the Attendance tab's "Process In" would normally do that. None of these paths proves the user can actually get there from home.

The cause is that the tests were written around the individual activities rather than around the tabbed home. Since `svAttendanceJobsTest` is dropping `pressAttendanceMenu` in favour of `attendanceTab(header, label, class)` and `attendanceMenu()`, I have to follow it. `attendanceMenu()` reaches the menu through Analytics → "Audit & VM" → "More". I'll add an `openAttendanceMenu(button, class)` wrapper that passes that menu into `StandIn.open`. Most former `pressAttendanceMenu` calls then become one-line swaps.

I prefer going through `StandIn.tab(StandIn.home(svMainTabbedActivty.class), tab, section, tile, class)` over patching the intents by hand. It exercises the real tile labels and whatever extras or preferences the tab sets. That is why I can delete the manual preference commit in `seedSubmittedMark`. If "Process In" doesn't really write those values, `leadApprovesSubmittedMark` and `rejectMarkWithoutRemarksIsRefused` will expose it, which is the point. The other placements are:
- `openMonthly` goes through Analytics → "Audit & VM" → "Request" to `svAttendanceMonthlyMenu`.
- `openMyTeam` goes through Analytics → "Headcount" → "My Team".
- The summary drill-down goes through Analytics → "Audit & VM" → "Summary" instead of `svReportsMenu`.
- The monthly calendar and Mark Single tests use `attendanceTab("View", "Monthly")` and `attendanceTab("Mark", "Single")`.

`open` stays, because the summary's drill-down into `svAttendanceAlbumReport` still launches from a page link's intent. Its comment should say that now.

There are edge cases. The home tabs belong to the signed-in user, so each test depends on the login state its setup provides. The Analytics layout is the team lead's, and if a role lacks a section the lookup will fail loudly rather than silently. Mark Single used to pick the employee with an inline loop over shown dialogs. The existing `pickFirstEmployee` helper does the same job, so I'll reuse it. That also lets me press Upload before picking anyone, assert the "Please enter employee." dialog, and check that `hlife_attendance_new` "data" is still empty. Then I pick and upload again on the same screen, as a user would.

Other changes follow. The imports move from `pressAttendanceMenu` to `attendanceMenu` and `attendanceTab`. I need `svMainTabbedActivty`, `svMonthViewAttendance` and `svMonthViewPayout`. Job comments should describe the tab path rather than "no extras".

For the new payout test, I open View → "Payout" on the Attendance tab. I read `lMonthID` by reflection and assert that the spinner at `lMonthID - 1` has the current `YEAR` selected, which pins down that the own payout opens on this year. The existing assertions on page content stay as they are. What changes is how the screen is reached, so if navigation breaks, these tests fail.